The Robolectric test classes each carry their own copy of the same UI steps. These include answering the date and then the time dialog on a time field, logging out through the Me tab popup, and reading a TextView's text. Other tests borrow small helpers such as fill, next, tap and text from PostOrderJobsTest, so one test class depends on another. I want these shared steps to live in a single common place that every test can use. The test bodies should read as intent. A change in how a dialog or popup behaves should then need fixing only once.

In HelpersTest, pickedDateTimeIsWrittenInChinese clicks etSendTime and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets 2025, month index 2, day 5, presses BUTTON_POSITIVE and idles the main looper. It then does the same for the TimePickerDialog with 9:07 and finally reads the EditText. PostOrderJobsTest.pickTime repeats that exact dance with its own date. The logout test in HelpersTest has its own sequence: tap me_layout, idle, tap logout, then reach into the latest popup window and click btn_Exit. AccountJobsTest and MapAndApplyTest import fill, idle, next, tap and text statically from PostOrderJobsTest. That coupling is accidental, not a real dependency.

TestApp already holds start, idle(int) and the server, so it is the natural home. I am moving pickDateTime(activity, id, year, month, day, hour, minute), text, fill, next, tap, open(from, button, cls), a toast() wrapper over ShadowToast and logOutOnMeTab(main) into it. I could instead leave the helpers on PostOrderJobsTest and only add more, but that keeps tests importing each other. A base class is another option, but it clashes with the static style already in use. The month argument stays zero-based, as DatePickerDialog expects. That is why 2025, 2, 5 must still produce "2025年03月05日 09:07". PostOrderJobsTest keeps thin wrappers, open(user, button, cls) and pickTime, so its callers stay unchanged. Its static idle() goes away, and callers switch to TestApp.idle(0).

Once this is done, HelpersTest no longer needs the dialog, Looper, EditText or ShadowDialog imports. The other test classes need their static imports repointed at TestApp. Every ShadowToast.getTextOfLatestToast call becomes toast(). The assertions stay the same, so the existing date text and the logged-out check act as the tests. They should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.